The liked-audiobooks screen no longer compiles because its failed-load branch reads the error through a property name the repository's `LoadState.Failed` does not use. The screen still needs to map a failed load to unauthorized, network or general error states, as the other list screens do.

In `LikedAudioBookViewModel`, the `Failed` branch passes `it.error` to `ApiErrorUtils.handleError`. It then maps the status code: UNAUTHORIZED becomes `ErrorType.UNAUTHORIZED`, NOT_CONNECTED_NETWORK becomes `ErrorType.NETWORK`, and anything else becomes `GENERAL`. The failure state exposes its throwable as `e`, not `error`. The bookmark, liked-clip and channel-search view models reference it the same way and need the same correction. So the fix is to read `it.e` and leave the `when` mapping alone.

I could add an `error` alias on the state class. I don't want to, because it would leave two names for one field, and the other callers are already moving to `e`. In the liked-clip view model, the resource-string helper and the `initSnapshotListCompletable` named arguments also need renaming to match their current signatures. A test should feed a `Failed` state with an unauthorized error, a network error and some other error, and check that each produces the right `ErrorType`.